Screens built on the collapsing-toolbar base fragment cannot be restyled by name. A caller that wants a named style applied to one of these screens has to fetch the style JSON and run the view styler itself, repeating the same steps each time. The base fragment should offer one public way to style its whole screen by style name.

AbstractCollapsingToolbarFragment already manages the toolbar, the info click and the lobby listener, but it has nothing for styling. The pieces exist elsewhere: StyleManager2 can return a style's JSON by name, and StyleBinder in the views package can apply that JSON to a view tree. I plan to add a small public method on the base fragment that takes a style name and applies it to the fragment's root view. That puts the two-step lookup in one place and keeps callers out of it. I do not want each subclass, such as CategoryFragment, to repeat the same call.

The main edge case is timing. The root view is null before onCreateView and after the view is destroyed. I want a call at those times to do nothing rather than crash, so I guard on the view being non-null. What StyleManager2 returns for an unknown name still needs a look. A test should check that a named style reaches the root view once the view exists, and that calling it with no view does nothing and does not throw.